When a request times out at the socket level (a connect or read timeout from the HTTP client), the app does not show the usual localized "network is unreachable" toast. The timeout falls through to the generic error path, which shows the raw exception message or nothing. Other connection failures already get the friendly message. Socket timeouts should be treated as connectivity failures and show the same localized network toast everywhere that toast is used: login, approval, device, team, message, the privacy dialog and the shared result-toasting helper. That way users get a consistent, understandable message.

Every request wrapper in LoginDataSource ends with the same error handling. On an error result it checks whether the exception is a SocketException, UnknownHostException, ConnectException or java.util.concurrent.TimeoutException. If so, it shows a toast with R.string.network_is_unreachable (formatted with 1) and Toast.LENGTH_LONG. Otherwise it goes down the other branches. From the comments, CancellationException is only logged, and anything else shows its own message or nothing when that message is null. The check appears both as if-chains and as when-branches, in many places in the file.

The gap comes from the type hierarchy. java.net.SocketTimeoutException is an InterruptedIOException, which is an IOException. It is neither a SocketException nor a java.util.concurrent.TimeoutException, despite the name. So a read or connect timeout from the HTTP stack matches none of the four types. It drops into the fallback branch, and the user sees a terse raw message such as the client's timeout text instead of the localized one. IOException is imported in this file, so some call sites may have an IOException branch further down that currently catches these. That still needs a look, but either way the network toast is skipped today.

I could widen the check to IOException, but that would also sweep in unrelated I/O failures, such as parse or stream errors, and relabel them as "network unreachable". I could also pull the duplicated condition into one shared predicate. That would be the cleaner long-term shape, but it touches every call site's structure across several files. The smallest consistent fix is to add SocketTimeoutException as a fifth type in each existing check, next to TimeoutException, and import java.net.SocketTimeoutException. The message and duration at each site stay as they are.

Ordering matters in the when-based sites. The connectivity branch sits first in the ones I am editing, so adding the type there means a later IOException or else branch can no longer claim the exception. In the if-chains the new condition is simply OR'd in. Cancellation handling is untouched. SocketTimeoutException is not a CancellationException, so nothing that is currently only logged will start toasting.

The same four-type check is copied into other classes, and they need the same addition or behaviour will differ by screen: ApprovalDataSource, DeviceDatasource (two sites), TeamDataSource, MessageBiz, PrivacyDialog, and the toastDefault extension on ApiResult. I also need to confirm the file holding toastDefault imports SocketTimeoutException. That helper uses the string without the format argument and with LENGTH_SHORT, and I leave that as it is. A project-wide search for "is TimeoutException" should show whether any site is still missing the new type.

For tests, the key case is a DoubleResult.Error or ApiResult.Error carrying a SocketTimeoutException with toasting enabled. It should produce the network_is_unreachable toast and not the raw message. Regression cases should check that TimeoutException and ConnectException still produce the same toast, that CancellationException still produces no toast, and that an unrelated exception still shows its own message. Where the toast flag (showErrorToast, enableErrorToast, showToast) is false, a socket timeout should show nothing.